The game-flow tests in GameFlowTest describe themselves by planning references such as "Issue 4" and "Job 7", "Job 12", "Job 16", "Job 17", "Job 27" and "Job 28". Those numbers mean nothing to anyone reading the code without the planning notes, and they will go stale. I want the class comment and the per-test comments to describe only what each test checks, in plain words, so a reader can see the intent on its own. Nothing about the tests' behaviour should change, and the other test classes should be cleaned up the same way.

The class Javadoc of GameFlowTest opens with "Issue 4, jobs 7, 12, 16, 17, 27 and 28", and five of the test comments start with "Job N:". Each comment already goes on to say what the test checks: saving and resuming, new game, restart, the no-moves menu, and a win. So the issue and job numbers add nothing a reader of the file can use. They point to outside planning that the code should not depend on. That is why these comments need to change.

The simplest fix is to drop the prefix and keep the description, capitalising the first word where needed. I prefer that to a mapping table or links, which would keep the same dependency. One comment does not work on its own once the prefix goes: "Job 12, and the rule that a new move after an undo drops what could be redone" loses its subject. I will reword it as "Undo and redo, and the rule that…", which says what the job number used to stand for, matching the test name undoesAndRedoesMovesUntilANewMoveIsMade. Where a comment wraps onto a second line, that line stays as it is. The class comment becomes "A game's course from start to resume, new game, restart and its end."

The same pattern runs through the other test classes: GameWinTest, GameTouchTest, OnlineCatalogTest and CustomGameTest carry "Issue N", "job N" and "done-when" tags in their class and method comments. I will clean them in the same pass so no stray references remain, including parenthetical ones such as "(jobs 59, 60, 28)" and "job 28" inside a sentence. I also need to watch for awkward leftovers where a stripped prefix leaves a capital letter in the middle of a sentence. Other files probably still hold such tags, and a search for "Job " and "Issue " across the test sources should find them.

Only comments change, so there is no behaviour to test. The check is that the suite still compiles and its results are unchanged, and that the search for the old tags comes back empty.